Every widget GWT test repeats the same boilerplate: it returns the "com.branerix.component.Component" module name and builds the theme in gwtSetUp by calling ThemeGwtTest.createTheme(). I want that shared once, so a new widget test cannot forget it or drift.

Today MenuGwtTest, like its siblings TreesGwtTest, TabPanelsGwtTest, WindowsGwtTest, ButtonsGwtTest and others, extends GWTTestCase directly. Each one overrides getModuleName to return "com.branerix.component.Component" and overrides gwtSetUp to call the static ThemeGwtTest.createTheme(). That borrows a helper from another test class, and every new test has to copy it. I plan one abstract base in the themes package that holds both overrides and builds the theme itself. Subclasses then extend it and drop their copies.

For MenuGwtTest, WindowsGwtTest and the other tests that only create the theme, the two overrides simply go away. GanttChartGwtTest and NumberFieldsGwtTest also set date or number formats in their setup, so they keep gwtSetUp but must call super.gwtSetUp() first. If they skip it, the theme is never built. gwtTearDown overrides stay as they are. The GWTTestCase imports probably become unused and need a look. The existing tests passing unchanged is the check.